The scoreboard screen opens the live-streaming option and score-ticker theme screens from the premium package by building intents from hard-coded class-name strings. A renamed or moved class only fails at runtime, when a user taps the button. These launches should refer to the target activities directly, so the compiler catches broken references. The same launch flow in the upcoming-match and tournament screens should be handled the same way.

Today ScoreBoardActivity builds two intents with `new Intent().setClassName(this, "...")`. One opens LiveStreamingOptionSelectionActivityKt with match_id, overs and current_inning. The other opens ScoreTickerThemeSelectionActivityKt when requestCode is 8 and the result carries extra_is_select_theme, passing match_id and afterPaymentScreen = 1. Because the targets are strings, nothing checks them at compile time. A typo, rename or package move builds fine and then fails when the activity is started. The string form suggests these classes were once unreachable from this module. If they now are, I can import them from com.norvirex.norvirex.premium and use the class-based `new Intent(this, X.class)` constructor. That makes the reference explicit and refactor-safe, and it behaves the same at runtime.

The component name stays the same, so manifest resolution and the extras do not change. UpcomingMatchInfoActivityKt has the same pair of launches and needs the same conversion with `::class.java`. TournamentMatchesActivity's premium-features menu entry, which opens PremiumFeatureLandingActivity, needs it too. I should still check that this module's build dependencies can actually see the premium classes. A test should confirm that each intent resolves to the expected component and still carries match_id, overs, current_inning and afterPaymentScreen.